On the service-time selector, two things go wrong. If I open the time popup and cancel it without confirming, tapping the service-time button again does not bring up a popup I can use. And after a confirm, the range chosen for the "all dates" entry is gone from the screen's own data, so a later confirm no longer has it to fill every date. The popup should open again after a cancel, and the all-dates range should survive a confirm, so each picked date gets the range and the total hours come out right.

When the service-time button is clicked, the handler reuses timePopupWindow if it is non-null and myListAdapter.getCount() equals ListDate.size()-1. Otherwise it builds the popup and its wheels again. But myListAdapter is only created in the confirm path. After a first open followed by a cancel, timePopupWindow is set while myListAdapter is still null. The getCount call then throws inside the try, and no popup appears. I am adding a null check on myListAdapter to that condition. With no adapter yet, the popup is rebuilt, which matches the comment's intent: reuse only once it was confirmed.

The second cause is in MyListAdapter's constructor. It calls mList.remove(ListDate.get(0)) so that getCount equals the number of real dates. But the map it receives is the activity's mListMap itself, so the index-0 entry's range is removed there as well. I could put that entry back after building the adapter, or have getCount skip it. Simpler is to give the adapter its own copy, new HashMap<String, Object>(mListMap). The adapter can then trim its copy freely, and mListMap keeps the range for the next confirm. The reuse check still holds, because the adapter's count is still the number of real dates. The constructor comment needs to describe the copy instead of the shared map.

A test should pick two dates, open the popup and cancel it, then click again. It should check that a new popup instance is shown, not the cancelled one. Then it sets the all-dates wheels to 09:00-10:00, confirms, and checks two things: serviceDateStr lists both dates with that range, and totalHour is "2.0".